The episode list hands the playlist manager its cache age limit as a bare millisecond literal, 86400000L. A reader has to work out by hand that this means one day. The limit should read plainly as one day, with no change in how long a cached playlist stays fresh.

When no load or expand is already running, the activity starts the playlist manager with the playlist file name. It also passes an EXTRA_MAX_AGE of 86400000L milliseconds. That number is exactly one day, but nothing in the code says so. Other places in the app use the same literal, so readers end up counting zeros. Sibling code is being cleaned up the same way: raw Toast duration ints become Toast.LENGTH_LONG, and "mounted" moves toward a named state. This spot should follow suit.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import. It is a long constant equal to 86400000, so the extra keeps its type and value, and the manager's freshness check behaves exactly as before. A local constant would also work, but the framework one already exists and says what it means. No test is needed beyond confirming the extra still arrives as a long.